The issuer public key endpoint is fixed to a single hard-coded address, so it cannot point at a staging or local key service without code changes. I want it configurable through the "issuing.keyUrl" system property, keeping the current address when unset and explicit arguments still taking precedence.

Today getStripePublicKey on PublicApi takes a @Url parameter whose Kotlin default is a fixed absolute URL. Because it is absolute, it replaces the base URL for this one call, and any caller that passes its own URL already overrides it. The only gap is the case where callers rely on the default, which offers no knob. Making every caller pass a URL would spread the lookup around, and a separate config object seems heavy for one value. So I'll compute the default from System.getProperty("issuing.keyUrl", …) and fall back to the existing address. Kotlin evaluates default arguments at each call, so a property set after startup still applies. I'll update the KDoc to say so.

One edge case: a property set to an empty string is returned as-is rather than falling back. That probably deserves a note or a follow-up. Tests should pin three cases. With the property unset, the request goes to the original address. With it set, the request goes to the configured URL. An explicit argument beats both.